Product directory CSV import should cope with files where the THIS_FOLDER flag is the last column and goods simply leave that trailing field empty. Such files need to load folders and goods correctly. A row refused for a duplicate code should be reported as skipped in the import log rather than silently lost or miscounted, so users can trust the summary.

Existing tests in ProductDirectoryTest import a CSV whose column layout puts the folder flag before the price and other fields. A real export can instead end with THIS_FOLDER, and goods then carry an empty last field. That risks the line being split short, the flag being misread, or the row being rejected. I want a test that pins down this layout together with the handling of a refused row. The test uses a small windows-1251 file with one folder, code 1, and goods 10, 11 and 11 again. It expects the log to read "Загружено: 3", "Пропущено: 1" and "Код не уникален (11 )".

The table checks matter as much as the log text. PRODUCT must hold only 10|Квас and 11|Морс, which shows the first row with code 11 wins and the duplicate is dropped. PRODUCT_FOLDER must hold only 1|Напитки, which shows the flag was read from the last column. Probably the existing parser already handles this. If the test fails, I'll look at how the import counts loaded and skipped rows and how it handles a trailing empty field when splitting. Only the test file changes.